The podcast list adapter still formats like and view counts through the old method name on the CompactNumberFormatter companion. The shared utility companions are being tidied up under clearer names, and the fragment side of the podcast screen is already moving to the new ones. The adapter should follow, so the podcast screen keeps building against the renamed API. Banner cards and both kinds of regular item should still show the same text as today, for example "<likes> Likes | 12 Mins | <views> Views" on banners and "<likes> Likes | <views> Views" on the others.

PodcastAdapter builds its like/view label in three places: the banner holder, which writes to tvLikeViews under llRootItemBanner, and the two item holders, which write to tvLikeViews and tvLikeViews2. Each gets CompactNumberFormatter.Companion into a local companion2 and calls format(value, 0) on getRating() and getView(). The banner also appends getDuration() raw with " Mins | ". The companion is probably exposing this formatting under the name abbreviate now. That matches the other renames in this pass: UrlUtils.extractPath becomes stripBaseUrl, extractPage becomes parsePageParam, and AnalyticsHelper calls go through Companion explicitly. If so, the adapter's format calls no longer line up with it.

The smallest correct change is to swap the method name at all six call sites and leave everything else alone. The arguments stay the same, with 0 as the second parameter, and so do the separators, the StringBuilder assembly and the views the text goes into. I could add a format alias on the companion to spare the callers, but that keeps two names for one behaviour, which is what this cleanup is trying to remove. The holders also fetch companion2 on their own, and I could pull that into a shared helper. I'll leave that for another change, so this one stays a pure rename.

The point to check is that abbreviate(x, 0) gives exactly what format(x, 0) gave, including for zero, for values just under and over each abbreviation threshold, and for whatever the rating and view getters return when data is missing. I still need to look at the companion's implementation to confirm this. I also need to search the project for any other callers of the old name. A unit test should pin abbreviate against a few fixed inputs and build each holder's label string, asserting the exact "Likes | … Views" shape.